Incoming call screens, both video and audio, misbehave in three ways. When a call goes unanswered for 30 seconds, the screen closes but the call state is left as it was. A later call's ringing may then not be noticed as a change, so that call may never ring. When the caller's picture cannot be loaded, no default avatar appears. When the user answers, a chosen ringtone can keep playing into the call. All three should work on both screens.

Both incoming screens post a 30-second callback in setUpHandler. On an unanswered call it only toasts and calls finish(). The decline path probably resets the call flags through undoAll; I still need to confirm that. The timeout path leaves those flags set. The next call then writes the same values, so whatever watches for ringing probably sees no change and never opens the screen. The fix is to call undoAll before finish() in the timeout callback on both screens. callAttend already removes the callback, so an answered call is not reset by it. I'll update the comments on both screens to say why the reset is there.

For the picture, onLoadFailed currently starts a second Glide load of default_user_large and returns true. Glide refuses a new load started from inside its own failure callback, so the view stays empty. Retrying later by posting the load is possible, but Glide already offers error(), which is the simpler way. I'll attach error(R.drawable.default_user_large) to the request and have onLoadFailed return false, so Glide shows the error image itself. The toast, the log line and hiding the progress bar stay as they are.

callAttend pauses HXMusic but does nothing about the ringtone player. ringtone is lateinit and may not be set, for example when the default tone plays through HXMusic, so I'll guard the stop with an isInitialized check. Tests on both screens should pin down four things. An unreachable picture URL ends with a drawable in profileImage. Answering with a chosen tone leaves the player stopped. After 30 seconds without an answer the activity finishes. A second call from the same caller then rings again.